When starting a conversation fails, the error dialog in the new-message screen passes the bare number 1281 as its code. Other screens pass similar unexplained numbers. These magic numbers should come from one shared, named catalogue of UI error codes, so codes stay consistent and readable across the app.

Today the send task's onError in NewMessageNavFragment logs the failure and calls ErrorUiNotifier.showDialog(1281, "conversation_nav.start_conversation_failed"). Nothing in the code says what 1281 means, and nothing keeps it from clashing with the 1280 used for loading messages in ConversationNavFragment. The fix is to point at a named entry in the shared UiErrorsCodes class, under its Conversation group. I'll use CreateConversationFailed and import it from the metadata package. That entry probably holds 1281, but I still need to confirm its value so the code users see does not change. The translation key stays as it is.

I could keep a private static final constant in this fragment, but that only moves the magic number around. A central catalogue lets every fragment share the same list. The same swap goes in ConversationNavFragment, ListNavFragment, CommentFragment, NewMeetingNavFragment, CameraNavFragment, DocumentNavFragment and EventsInvitationsPagerFragment. A test should check that CreateConversationFailed still reaches showDialog.